Comments in ViewFactory, and in several other classes, name value types that do not exist in the code: PropertyMap, StringValue, NumberValue, ArrayValue, plus unclear labels like f_2. The code actually casts to NSDictionary, NSString, NSNumber and NSArray. Readers cannot match the comments to the casts they describe, so the comments should use the real class names.

ViewFactory's comments describe cast requirements using names the code never uses. The buildViewsFull Javadoc says every element must be a PropertyMap with a viewType key. The BUTTON case says the "type" key must hold a StringValue, yet the check compares against NSString.class. The COMBOBOX case says "editable" must be a NumberValue, yet the cast is to NSNumber. The rules themselves are correct; only the type names are wrong. That matters because anyone trying to learn why a cast throws looks for a class that does not exist.

I will change only the wording in the comments and keep each stated rule, including the warnings that a cast or lookup throws. The code itself stays as it is, so there is no behaviour to test. The same mismatch probably appears in other classes, such as PageTransitionAction, ProtocolJsonBuilder, CalendarEvents, MobListUtils and ListBaseView. Other classes, such as MyRecyclerViewAdapter and DataPageLayout, use labels like f_2, and one more uses i_2 and g_2. I should fix them together and then search the project for any leftover old names, including @see references.